The tour search screen no longer builds. Its fragment imports the view binding, the toolbar start item, the order source, the view model lookup and all of its click listeners, observers and handlers from package names that don't exist in the project. Its toolbar call also uses parameter names the toolbar doesn't accept. The screen should compile against the project's real generated binding, the uikit toolbar, Koin, and the tour search form's own listeners and observers. Its behaviour should stay the same: the view model stays shared across the tour navigation graph, and the toolbar still shows a back arrow on a transparent background.

Right now TourSearchFragment pulls FragmentTourSearchBinding, StartAreaItem, OrderSource and a long run of listeners, observers and handlers from short package names such as ci, id, ue, oj and qc0. None of these match where the types live. The binding is generated under com.dalrorix.app.databinding. StartAreaItem is in the uikit toolbar model package, and OrderSource sits under the order presenter's navigation model. The form's taps, observers and small handlers now live alongside the fragment in the tour search presenter package, which includes TourSearchViewModel. Same-package types need no import, so the fix is mostly deleting lines and keeping the few real imports.

The view model lookup goes through ScopeProvider.rootScope() and ViewModelResolver.resolveViewModel with a ViewModelParameters object. I'll replace that with Koin's own entry point: GlobalContext.get().getViewModel with a ViewModelParameter. The store still comes from findNavController().getViewModelStoreOwner(R.id.tour), so scoping to the tour graph is unchanged. That scoping matters. TourCitySearchFragment has to reach the same TourSearchViewModel instance, and it is moving to the same GlobalContext/ViewModelParameter lookup against the same R.id.tour store. I'm keeping the hand-built lazy rather than switching to koinNavGraphViewModel so the two fragments resolve the model the same way.

The toolbar's bindContent takes showBackButton, backgroundColor and showShadow, not showBack, colorRes and showDivider. The uikit StartAreaItem is built from an icon and an action, so the trailing 2 goes away. I'll keep the same values: back button shown, R.drawable.ic_arrow_right_filled with BackHandler, transparent background, and no shadow where there was no divider. The title string is untouched.

roomAdapterDelegate is private today, but the rooms observer and room selection code now sit outside the fragment in the same package. They probably need to reach the adapter, so I'll drop the private modifier. The lazy still creates one SelectRoomAdapter per fragment, with its RoomSelectionListener holding both the fragment and the adapter. The listener wiring, such as OriginClickListener(4, this), keeps its index arguments as they are. Whatever else in the file references the old short-package types still needs a look for missed imports.

To verify, the module must compile first. Beyond that, a test should check two things. Within the tour graph, TourSearchFragment and TourCitySearchFragment must get the identical TourSearchViewModel, so a city picked on the city search screen shows up on the form. The toolbar's start item must pop back through BackHandler. A light check that the room list's adapter is the same instance across view recreation would also catch a regression in the lazy.